The script-loading web view misbehaves in three ways. If the script-fetch response comes back empty or without its data part, the app crashes instead of reporting failure through the callback. A second request for an encrypted result on the same view never runs, because the content fetch is skipped after the first time. On newer Android versions, the call into the page script that passes the login data can break. Each request should fetch fresh content, run reliably and report failure properly.

Right now getJSContent marks the inner WebView with the js_safe_getcontent tag before it fetches, so repeated onPageFinished events do not start more fetches. Nothing ever clears that tag, though. A second getSafeResult call on the same instance stores the new safeJSCallback and userLogin, reloads safejs.html, and then finds the tag already set, so the caller gets no answer. To keep the guard but scope it to one request, I clear the tag in getSafeResult just before loadUrl. The comment then has to say the limit is once per getSafeResult call, not once per WebView.

In onResponse, the first thing the code does after logging is read data.data.v, so a null response or a null data field throws before any callback runs. I return early and call safeJSCallback.onFailed when safeJSCallback is not null, which matches how the other failure branch reports. The result is that the caller always hears back.

The getEncryptData call is sent as a javascript: URL. The login string is already quoted with JSONObject.quote, but when loadUrl receives a raw javascript: URL on SDK versions above 18, it can mangle characters such as % or #. I build the call string on its own and pass it through the class's existing encode helper when the SDK check holds, then prefix "javascript:". I still need to confirm that encode does a URL-style encoding that the WebView decodes. Tests should check that a null response and a null data field each lead to onFailed without a crash, that two getSafeResult calls both fetch content, and that login data containing quotes or percent signs reaches getEncryptData unchanged.